The service-connection screen in GenericServiceFragment casts every view it looks up to a concrete widget class, LinearLayout or WebView, only to call getVisibility or setVisibility. The casts are noise, and the LinearLayout cast ties the code to how the wait screen happens to be built in the layout. The wanted outcome is the same show/hide behaviour with cleaner code and no needless widget-type dependencies.

In the WebViewClient callbacks, GenericServiceFragment looks up R.id.webview_service and R.id.settings_service_wait_screen and casts them to WebView and LinearLayout. It then only calls getVisibility and setVisibility, which are methods of View, and findViewById already returns a View. The casts add nothing. The LinearLayout cast would also throw a ClassCastException if the wait screen's root element were ever changed to another layout type. I will drop the casts, call the visibility methods on the returned View, and remove the LinearLayout import, which nothing else in this file seems to use. The WebView import stays because the callback signatures still take a WebView. I am not adding a cached field or a typed helper, because a plain lookup is enough for a visibility toggle.

Behaviour must not change. On the callback URL, the "/services/" request still fires only while the web view is not GONE, so a repeated callback does not request the services again. The wait screen then becomes VISIBLE and the web view GONE. When a non-callback page finishes loading, the reverse happens. GenericServiceTutorialFragment has the same cast-only pattern, so it gets the identical cleanup, and I will sweep the other fragments for similar visibility-only casts. A test should check that a second callback URL makes only one services request, and that the two views switch visibility as before.